When the bus-to-station alert ends by itself, the final message the user should see is lost. This happens when the device is too far from the first stop, when the alert outlives its maximum lifetime, or when it is force-stopped after probing times out. The service stops, but the closing notification explaining why does not stay visible. The user should still see that message once the alert is over.

In all three self-ending paths, the service posts a non-ongoing final notification on NOTIFY_ID_ALERT and then calls stopAlertService(). The paths are the distance check (120000 m or more from A), the lifetime check against MAX_LIFE_TIME_MS, and the force-stop check when forceStopCount * CHECK_INTERVAL_MS reaches PROBE_TIMEOUT_MS. stopAlertService() probably cancels or replaces the alert notification, or removes the foreground notification on the same ID, as part of teardown. That would wipe out the message that was just posted. I still need to read stopAlertService to confirm this.

The smallest fix is to swap the order: stop first, then show the message. The notification is then posted after teardown and nothing removes it. I could instead change stopAlertService so it leaves the notification alone, but other callers, such as a user cancel, probably rely on it clearing things. Reordering keeps each path's message and return value unchanged. The test should place the device about 260 km away, in Vinh, start the service and idle the looper. It should then assert that the service stopped itself and that the alert notification's text equals alert_bus2station_time_out.